MusicFragment's member injector no longer matches the fragment. It assigns the media loader to a field the fragment does not have, and it hands over a scheduler provider where the fragment's `mediaHelper` now holds a `CompositeDisposable`. Both dependencies should land in the right fields, and the code should compile again.

Today `injectMediaLoader` writes to `instance.mediaLoader`. MusicFragment keeps its `MediaLoader` in a field called `presenter` and has no `mediaLoader` field. `injectMediaHelper` takes a `SchedulerProvider` imported from a `schedulers` package. The fragment declares `mediaHelper` as `CompositeDisposable`, as `PlaylistSongFragment` does for its `disposables`. So neither assignment type-checks. The fix is to assign the loader to `presenter`, and to take and import `io.reactivex.disposables.CompositeDisposable` for the helper.

I keep the method names `injectMediaLoader` and `injectMediaHelper`. Callers in the component probably reference them by name. The class comment already warns that field names differ from the injected types, so tracing should follow the parameter type. Renaming the fragment's fields instead would ripple through MusicFragment's body.

The component that calls these methods must supply a `CompositeDisposable`; I still need to check its provider. A small test should construct the fragment, call both inject methods, and assert that `presenter` and `mediaHelper` are the exact instances passed in.